The collect screen's data source methods have been renamed, so the subscribe-notice list helper no longer builds. Arrival notices, price-drop notices and the trailing recommendations must keep loading exactly as before, each still reaching its intended request under the data source's new method names.

Today `requestPage` branches on `noticeType`. "arrival_notice" calls `requestArrivalNotices` and "depreciate_notice" calls `requestDepreciateNotices`. Any other string sends nothing, so `onResult` never fires. When paging stops (`!isEnable`), the helper calls `requestRecommendations` and appends the results between a header item and a trailing item. Those method names no longer exist on the data source, which is why this file breaks. The sibling fragments and holders are being moved to the renamed API in the same way. I only repoint the three calls, to `requestArrivalNotice`, `requestPriceNotice` and `requestShopList`, and I leave the branching and result handling alone.

Some of the new names are unclear. `requestShopList` now takes only a listener, while the shop fragment moves its own paged call to `getApi().requestStoreTags`. I still need to check that the no-argument `requestShopList` really returns the recommendation payload this helper parses, and not a shop listing. A test should pin three things: each notice type reaches its own endpoint with the given `pageNo`, an unknown type sends no request, and recommendations are requested only once paging stops.